The sketching effects pick their size-dependent background drawable through the shared size helper, but they call it by two different names. This pencil effect and the colour effects use `computeSize`, while others use `selectResource`. "computeSize" is misleading because the call hands back a drawable to blend, not a size. The aim is one clear name for this lookup across every effect, with the rendered output unchanged.

In this pencil effect, `applyThreshold` runs three times and each result goes to `GalleryFileSizeHelper.blendWithResource`. The drawable for each blend comes from `FilterSizeHelper.computeSize(bitmap, res, res)`, using `sketch_6`, `sketch_5` and `sketch_1`. `Color1SketchingEffect` makes the same `computeSize` calls, and `Color2SketchingEffect` makes them with `sketch_7`, `sketch_8` and `sketch_1`. `Pencil2SketchingEffect` and `Pencil3SketchingEffect` do the same job through `selectResource`. That is one concept under two names, and one of them suggests a size comes back. I am settling on `selectBySize`, because it says the call chooses between its arguments based on the bitmap. I am renaming the call sites rather than keeping the old names as aliases, which would leave the confusion in place.

Every call here passes the same drawable twice, so which branch the helper takes makes no difference to the result. The rename should therefore leave the output identical. The helper's declaration also has to be renamed, and the old names probably need a project-wide search so nothing still calls them. The other effects change alongside: `Pencil2` and `Pencil3` take a non-null `Bitmap` in `applyEffect`, and `Pencil2` picks up renames of the filter's `radius` property and of `screenBlend`. A test should check that the build succeeds and that each effect's output on a fixed input matches the output from before the rename. Where a call passes two different drawables, it should also check that the helper returns the right one for small and large bitmaps.